The lucky voucher list's countdowns go wrong once the user scrolls. After a row's view is recycled, its timer keeps writing hours, minutes and seconds into whatever voucher that view now shows, so rows flicker between unrelated times. A row that comes back into view never gets ticks from its own timer. The timer map also seems to have no starting value, which can crash the first bind. Each visible row should show only its own voucher's countdown and finish state, however much the list is scrolled.

Right now, `onBindViewHolder` looks up a `CountDownHelper` in `timers` by position. If there is none, it creates one, gives it a tick listener and a finish listener that close over the `holder` being bound at that moment, starts it and stores it. If one already exists, it only calls `setRemainTime` and `start`. The listeners are never replaced. The `timers` field is declared with no initializer, so unless something assigns it before the first bind, `timers.get(position)` throws a NullPointerException. I want the field to start as an empty `HashMap`.

The scrolling bug comes from those captured holders. RecyclerView reuses holders, so the holder captured for position 3 may later be bound to position 12. Timer 3 keeps ticking into that view, and timer 12 writes to it as well, so two countdowns fight over one row. When position 3 scrolls back in on a different holder, the reused-timer branch leaves the old listeners in place. The new holder gets no updates, and the old one gets updates meant for another voucher.

I will keep the position-keyed map and point each timer at the holder it is bound to now. On every bind with time left, I fetch or create the timer, then always set fresh tick and finish listeners that capture the current `holder`, and then call `start` in one shared place after the branch. To stop a stale timer from writing into a view that has moved on, I tag `holder.itemView` with the timer being bound. Each listener returns early unless the view's tag is still that same timer. When position 3's holder is rebound to position 12, its tag becomes timer 12, so timer 3's old listeners become no-ops even though they still exist. I considered creating a new timer on every bind, but that throws away the per-position state the map is meant to keep. Cancelling in a recycle callback does not remove the need to retarget listeners when a position rebinds.

In the branch with no time left, the code already cancels any timer for that position before drawing the zeroed display. I also clear the view's tag to null. Otherwise a timer that last owned this holder could still pass the guard and overwrite the "即将开始 敬请期待" state with a tick. A null tag never equals a real timer, so every guard fails there.

A few things still need a look in `CountDownHelper`. I am assuming `setTickListener` and `setFinishListener` replace the previous listener rather than adding to a list; if they add, old listeners would pile up, though the tag guard would still keep them from writing. I also need to know what `start` does on a timer that is already running: whether it restarts cleanly after `setRemainTime` or schedules a second countdown. The reused branch called `start` before this change too, but now it runs after the listeners are swapped.

A test should bind position A to a holder, rebind that holder to position B, then fire ticks from timer A. The holder's text must not change, while ticks from timer B must update it. Binding A again on a second holder should make A's ticks reach that holder. A finish from a stale timer must leave the view alone. Binding a zero-time row on a holder that last showed a live timer must keep the zeroed display after that old timer ticks or finishes. The first bind on a new adapter must not throw.